The test comments in ConfigurationTest still point to "Job 20" and "Job 21", numbers from an old work list that nobody reading the code can look up. The same kind of label shows up in the other test classes, in comments and in test method names. The comments should say what each test checks in plain words, with no job numbers, so the tests can be understood on their own.

In ConfigurationTest, switchesAndRemovesSavedDevices has a "Jobs 20 and 21" comment over it. Inside it, "Job 20" opens the note about the list showing all saved devices with the current one selected, and "Job 21" opens the note about removing the middle entry after confirmation. removesTheLastDevice is also tagged "Job 21". The numbers carry no meaning in the code. The descriptions that follow them already say what each step checks, so I'll drop the number prefixes and the bare job-only comment and keep the descriptive sentences.

This is a sweep across the test classes, not only this file. OnboardingTest and the settings test have "Jobs" in their class Javadoc. SetupMiniTest has it in method Javadoc. HomeTest has bare "// Job N" comments that simply go. TourTest carries "jobN_" prefixes in method names, which I'll rename to the descriptive part alone. Nothing in test behaviour or assertions changes. I'll grep for "Job" and "job" across the tests afterwards to catch any remaining labels. The renamed TourTest methods still compile and run under the same runner, so the existing test run is the only check needed.